The power-setting task for the Chainway reader keeps its inputs in fields named number, first, second and third. A reader cannot tell from these names that they hold the requested dBm, the reader, the one-shot reply and the reply mapper. Rename them so they describe what they hold, without changing how power is clamped or how replies are sent.

TaskRunnable takes an int plus a ChainwayRfidReader, a ReplyOnce and a Function1. It stores them as number, first, second and third. The only constructor sets type to 1. In run, the default branch casts first, second and third back to their real types and clamps number into the 5..30 range with RangesKt.coerceIn. The existing comment says that range is dBm. The generic names make the cast lines and the clamp hard to read. The same kind of renaming is going on in sibling classes such as CallbackDispatcher, ErrorReply, ReaderStatusTask and setPowerLevel in ChainwayRfidHandler, so this one should match.

I'm renaming number to dbm, first to reader, second to reply and third to toReply. The constructor parameter number also becomes dbm. I'm keeping the fields as Object and leaving the casts in run where they are, rather than giving the fields concrete types. That keeps the change small and leaves the type switch intact. ErrorReply does narrow its field types, but I'm not doing that here. The fields are public and final, so any code that reads number, first, second or third directly still needs a check and probably an update. Behaviour stays the same: a request of 40 still sets 30, and 2 still sets 5. A test should pin those clamp edges down, plus one value inside the range.